Decoding a push-by-tag request trusts the length prefix in front of each string field: tag, title, content, push_style, push_channel and channel. A malformed or hostile packet can declare a string far longer than the body it arrives in, or a value so large that it turns negative as an int. The decoder then tries to allocate and read that many bytes. Such a request should be rejected cleanly with the usual failure result, -1, and should never cause an oversized allocation or a read past the declared body. Well-formed requests must decode exactly as they do today.

Today each string field goes through the same steps. The decoder reads an unsigned 32-bit length with buffer.getUnsignedInt(), casts it to int, sets the field to an empty string, and, if the length is positive, allocates a byte array of that size and fills it from the buffer. Nothing compares that length with bodyTotalLen, the declared body size. A value above the int range wraps to a negative number. That probably slips past the positive-length test and leaves the field empty instead of failing, and the reads that follow are then misaligned. A large positive value means a big allocation and a read beyond the message body.

My plan is to check each length right after it is read, before any allocation. If nStrLen is negative, or larger than what is left of the declared body, the decoder returns -1. "What is left" is bodyTotalLen minus bodyLen minus the bytes already read that bodyLen does not count yet. For the later fields that is just the 4-byte prefix. For tag it is 8, because bodyLen does not yet include an earlier 4-byte field either. I should confirm that against how bodyLen grows before I rely on it. A length of zero still yields an empty string, and a string that fills the body exactly is still accepted, because the test is a strict greater-than. I prefer a per-field bound over one check on the remaining buffer bytes. It holds even when the buffer has more data than the body, and it matches the -1 convention the method already uses. A sibling request decoder is being tightened against its declared body length in the same pass.

Tests should cover these cases:
- A length of 0xFFFFFFFF for the tag returns -1 without allocating.
- A title length one byte over the remainder returns -1.
- A channel string that ends exactly at bodyTotalLen still decodes.
- An ordinary full request decodes to the same field values as before.